Several overlay actions do more than they should. Action 8 also calls u(true), "save recommended sound" launches an unawaited saveRecommendedSound alongside its own steps, and actions 23 and 25 call j() and l(). Each action should do only its core work.

In OverlayActionHandler, action 8 sets state 101 and forwards request 1000 to the VideoEditorBridge, then calls u(true). The recommended-sound handler launches saveRecommendedSound in viewModelScope. On the main thread that coroutine starts at once, and the following steps run after its first suspension without waiting for it to finish. Those steps are stopMusicPreview and adding or deleting the recommended track by flag, where a null flag counts as disabled. The save can therefore overlap the track handling, and it is cancelled if the view model is cleared. Actions 23 and 25 only call j() and l().

I'll delete these calls outright and keep each branch returning Unit. Awaiting the save or guarding the helpers would keep work the actions shouldn't do. The bridge request and the track add or delete already carry the real effect. I still need to check other callers of u, j, l and saveRecommendedSound, and the EmptyCoroutineContext and launch imports. A test should pin down that action 8 still sets 101 and sends 1000, that the recommended-sound path no longer starts a save, and that the flag logic is unchanged.